The file player misbehaves around its lifecycle and controls. If I pause a video myself, then background the app or rotate so the surface goes away, it starts playing again on return. A stopped player is also touched when the surface is released. After a seek the playing-time display can run twice as fast or jump. If playback fails to start, the buttons still switch to the "playing" layout. After stopping, the audio button shows "closed" while the player still thinks audio is open, so the next tap does the wrong thing. The controls should always match what the player is actually doing.

Right now `surfaceDestroyed()` calls `pause()` whenever a `mMediaPlayer` exists, whatever its state. `surfaceCreated()` then calls `resume()` whenever `mCurrentPlaybackStatus` is `STATUS_PAUSE`. The two states can't be told apart. A pause the user chose looks the same as the one the surface teardown forced, so returning to the screen restarts a video the user had paused. A stopped player still gets `pause()` called on it at teardown. That probably leaves the status in a state that `surfaceCreated()` acts on, though I'd want to confirm what `pause()` does from a stopped state. I'll track the forced pause explicitly with a boolean, `mPausedBySurface`. `surfaceDestroyed()` pauses only when the status is `STATUS_PLAYING` and sets the flag. `surfaceCreated()` resumes only when the flag is set, and clears it first. I could have compared the status alone, but that can never separate a user pause from a surface pause, and the flag can.

In the seek-bar stop handler, the existing comment says the UI thread sleeps `SLEEP_TIME` and then restarts the timer that `onStartTrackingTouch` stopped. A `resume()` earlier in the same handler can already have started a timer. `updatePlayingTime()` would then start a second one, and the time label would tick twice. Calling `stopTimer()` just before `updatePlayingTime()` leaves exactly one timer, whichever path ran.

In the start path, each catch for `MediaPlayerException`, `PlayerException`, `PNetSDKException` and `DNetSDKException` prints the trace and then falls through. The code after it hides `mStartPlaybackBtn` and switches the UI to playing. Returning from each catch leaves the controls alone when start fails. The reset routine sets the audio button to the `audio_close_selector` drawable but never clears `mAudioIsOpen`. Setting it to false there brings the flag in line with the icon.

Tests should cover these cases. A playing player survives a surface destroy and create by resuming. A user-paused player stays paused through the same cycle. A stopped player is not paused on teardown. After a seek that resumes playback, exactly one timer is running. A start that throws leaves the start button visible. After a stop, the first audio tap opens audio rather than closing it.